On the home screen, each time the coin-drop sound plays after a task finishes, a new media player is created and never freed. After several tasks this holds on to audio resources and can make playback fail or waste memory. Separately, after today's task data loads, the screen shows the previous current-task number instead of the one the server just returned, and it only catches up on the next load. The sound should be freed once it finishes, and the task number should match the latest response.

In HomeFragment there are two places that vibrate and then play R.raw.coindrop with MediaPlayer.create followed by start. Nothing ever calls release on these players, so each completed task leaves another native player alive until garbage collection, if that ever happens. I can't release right after start because the sound would be cut off. Releasing in onDestroy would mean keeping the players in a field. Since each player is local and fire-and-forget, the simplest correct fix is an OnCompletionListener that releases the player passed to the callback. I'll add the same listener in both spots. If the fragment is torn down mid-sound, that player still finishes and releases itself, which is acceptable.

In the response handler for the task data, `task` is read from Shared_Preferences.Cur_Task before the decrypted "currunt_task" value is written. That is why the field always lags one response behind. The write just needs to move ahead of the reads so that `task` gets the fresh server value. The Timer write already comes before the delay read, so this makes the two consistent. Both reads are left as they are. Only the order relative to the write changes.

For testing, I'd check that after a successful response, `task` equals the decrypted currunt_task value, including on a first launch where the preference was unset. For the audio, I'd play the sound repeatedly and confirm that the completion callback releases each player.